Players on a modded Java client cannot change their skin on a Bedrock server through the translator. The client has no channel to send a full Bedrock skin, and it never learns whether the server took it. I want a client that registers `viabedrock:player_skin` and `viabedrock:skin_change_result_v1` to be able to send its skin. The translator should pass that skin to the server as the player's own skin change. Once the server confirms it, the client should get a result tied to its request. Without this, custom skins on Bedrock servers can't be changed from the Java side.

The native message tests already cover several plugin-channel features: locator bar snapshots, command minecart edits and player inventory screen requests. In each, the client registers a channel and then payloads travel through `transformServerbound` or `transformClientbound`. Skins have nothing like this yet. The Bedrock side has a PLAYER_SKIN packet in both directions, carrying a UUID followed by the skin read and written with `BedrockTypes.SKIN`. The Java client, though, has no way to hand the translator a `SkinData`.

A skin cannot go in one plain payload. It carries a 64x64 `BufferedImage`, geometry and resource-patch JSON, animation and persona lists, and several ids and flags. That is large and may exceed what one plugin message should carry. So I plan an encoding step in the API model, `NativeSkinFragment.encode`, and a splitter, `NativeSkinChange.split`. The splitter cuts the encoded bytes into pieces tagged with a request UUID. The translator collects the pieces, decodes the skin once all have arrived, and only then writes a serverbound PLAYER_SKIN. I will put both helpers in the API package so a client mod can build the same fragments.

The UUID in the outgoing packet has to be the local player's. I plan to take it from the `ClientPlayerEntity` in the `EntityTracker`, and probably to check it against `PlayerListStorage`, since the server knows the player by that entry. The test should therefore spawn the client player and add it to the player list before sending anything. It should also check that the serverbound packet's UUID equals that one.

For confirmation, there is an obvious shortcut: answer "success" as soon as the packet is forwarded. That would be misleading, because the server can ignore or replace the skin. A Bedrock server probably rebroadcasts an accepted skin change to everyone, including the sender. So I will hold the pending request id. When a clientbound PLAYER_SKIN arrives for the local player's UUID, I send a `NativeSkinChange.Result(request, true)` on the result channel. Echoes for other players' UUIDs must not complete the request. Whether that packet is still translated into the usual Java-side skin handling also needs a look. The result should only go to clients that registered the result channel, matching how `ChannelStorage` gates the other native messages.

Registration itself has a visible effect. When the client registers these channels, the translator answers with a `minecraft:register` payload toward the client. The test should drain that first so later reads line up. Open questions for the implementation:
- Fragments arriving out of order or with a mismatched request id.
- A second request that starts before the first one resolves.
- A request that never gets an echo, which probably needs a failure result or a timeout.

The test should cover the full round trip:
- After registration, the first inbound message is a `minecraft:register`.
- Feeding every fragment through `transformServerbound` returns false, so nothing is forwarded raw.
- Exactly one PLAYER_SKIN goes out with the player's UUID and a decodable skin.
- Writing that same skin back as a clientbound PLAYER_SKIN makes the client receive, on `viabedrock:skin_change_result_v1`, a result whose request id matches and whose success flag is true.

Echoing the decoded skin, not the original, keeps the test independent of exact field round-tripping.